The actions screen's view model no longer builds against the current post model, because "active" on a post is now a function call rather than a property. Active actions should still be filtered and the empty-state flag set exactly as before, without behaviour changes.

In `ActionsViewModel`, the `fetchActionsContent` subscriber reads `isActive` as a property in two places. When the mock-data flag is off, it uses it to filter the posts into `actions.value`, and to compute `emptyState.value` as `posts.isNotEmpty() && posts.any { ... }`. The post type probably now exposes `isActive()` as a function, perhaps because activity is computed rather than stored. Reading it as a property inside those lambdas then fails to compile, since Kotlin will not treat a bare function name as a Boolean.

The smallest fix is to call `isActive()` at both sites and leave the surrounding logic untouched. The `emptyState` expression keeps its shape, and the comment saying it equals `activeActions.isNotEmpty()` still holds. I would rather not reshape that logic in a build fix. Other callers of `isActive` across the project still need a look. A test should check that only posts whose `isActive()` returns true reach `actions`. It should also check the `emptyState` value for an empty list, for all-inactive posts, and for a mix.